The network factories still depend on a provider interface with the unclear name `h.a.a` and import `BuildConfigManager` from `pa.sher.common.config`, where it no longer lives now that it has moved to `pa.sher.common.core`. `ControladorComunicaciones_Factory` should build against the standard `javax.inject.Provider` and the new `BuildConfigManager` location. It should then compile and wire up the same way as the sibling factories that are being updated alongside it.

Right now `ControladorComunicaciones_Factory` implements `a` from `h.a.a`. It stores its three dependencies (a `Context`, a `BuildConfigManager` and `SharedPrefs`) as `a<...>` fields and takes the same types in its constructor and in the static `create`. It also imports `BuildConfigManager` from the old config package. Once that class lives in `pa.sher.common.core`, this file stops compiling. The odd provider name also leaves it out of step with the rest of the module, which is switching to `javax.inject.Provider`. `ApiHelper_Factory`, `AuthNetworkHelper_Factory`, `HttpDownload_Factory`, `HttpRequest_Builder_Factory`, the location provider factories and `ContextFactory` all make the same switch. This factory has to follow, or callers that now pass `javax.inject.Provider` instances into `create` will not match its signature.

I'm doing a straight type substitution rather than adding an adapter that bridges the two provider types. The generated code is meant to be standard Dagger, and keeping a second interface around would only hide the mismatch. Field names, constructor order and the `create` argument order stay the same, so existing callers only change the provider type they pass in. The `h.a.a` name has to disappear everywhere it is used, which is why the class declaration, fields, constructor and `create` all change together. Any other references to the old `BuildConfigManager` package still need a look. A test should build this factory from `javax.inject.Provider` instances and check that `create` returns a factory holding them. It should probably also check that `get()` draws from those providers.